The official-attestation type picker's adapter exposes its selection callback under the generic item-click name and method that other adapters in the project also use, which makes it easy to confuse. The screen should use the adapter's renamed selection callback, with unchanged behaviour.

MyOfficialAttestationActivity builds a horizontal RecyclerView of attestation types. It passes MyOfficialAttestationAdapter an anonymous MyOfficialAttestationAdapter.OnItemClickListener whose onItemClick(OfficialAttestationTypes) stores the chosen type in offType. If the type is non-null, it then updates the screen from it. The adapter's nested interface is being renamed to say what it does: it reports a selected type, not a generic click. That is a different shape from the OnItemClickListener that other adapters use with a view and a position. The Kotlin callers are moving to an interface form of their listener. So this activity must follow the adapter's new interface and method name, or it will not compile.

I keep the body of the callback exactly as it is, so offType and the non-null branch behave the same. A simple check is that tapping a type still sets offType and refreshes the screen the same way. I should probably search for any other callers of the old nested interface and update them too.